Anything drawn with anchor 3 (horizontal and vertical centre) lands in the wrong place. Sprite frames are cut to about half their width and are not centred vertically. Number text is drawn below its point instead of around it. Centre-anchored regions and digits should sit exactly centred on the given point, with nothing lost to clipping.

In drawRegionClipped the clip rectangle is set at x_dest, y_dest first. After that, anchor 3 shifts x_dest left by half the width. The region is then drawn half outside its own clip, so only part of it shows, and y is never adjusted. I plan to do the centring first: subtract half the width and half the height, then treat the call as top-left (anchor 20) before setting the clip. The clip then matches the region exactly, and neighbouring sheet cells still cannot bleed in. drawNumberText has a sign error for anchor 3. It adds half the digit height to y where it should subtract it.

Fixing the sign moves existing callers. The MainCanvas HUD passes y 2 and 12 for the seconds and stage numbers. Those need to become 10 and 20 so the digits keep their current screen rows. Other anchor-3 callers probably need a look too. The test should draw into a black mutable image. A white 10x10 image centred at 64,64 should give exactly 100 white pixels in rows 59 to 69. A single 6x8 digit centred at y 100 should give 48 white pixels between 96 and 104.